In the store screen's list adapter, row 2 (the banner row) refreshes its banners through a holder saved as a field when holders are created. If that field is unset or points at a different holder, the banners fail to refresh or crash. Row 2 should always update the holder actually being bound.

Today onBindViewHolder, for position 2, calls updateBanners on the bannerHolder field. The comment on that field admits the dependency: it must already have been set in onCreateViewHolder before row 2 binds. RecyclerView gives no guarantee of that pairing. The holder it hands to onBindViewHolder may be a recycled one, or one created before the field was reassigned. The field can then be null, which throws, or stale, which makes the refresh land on a view that is not on screen. Other cases in the same switch, such as NearbyHolder, already cast the holder parameter. I do the same here by casting holder to BannerHolder and calling updateBanners on it.

I keep the field declared, because other code may still read it. That needs a check. I reword its comment so it no longer claims row 2 relies on it. The cast assumes the view type for position 2 always produces a BannerHolder, which is probably so given how the switch is set up, but it is worth confirming. A test should bind position 2 with a fresh BannerHolder while the field is null, and assert that updateBanners runs on that passed holder without an exception.